Tapping back on the remote live play page right as it opens, before the operation grid has been laid out, does not leave the page. Back must work immediately, so the user is never stuck on a page they just opened and want to close.

Right now onClick starts with busy checks that read operateItems.get(1).hidden and operateItems.get(0).hidden directly. operateItems starts as an empty list and gets its five entries only when initOperateItems runs. That happens inside a Runnable posted with a 400 ms delay after the view is created. So a back tap inside that window calls get(1) on an empty list and fails, and the fragment never leaves. I'll guard both checks with !operateItems.isEmpty(). With nothing laid out, no operation can be busy, so back should just go through. I'll update the field comment to match: performOperate still indexes directly, while onClick checks only once the entries are there.

Once back succeeds early, the delayed Runnable can fire after the view is destroyed. It would then call initOperateItems against operateGrid and register a login listener that onDestroyView has already dropped. Nothing would ever remove that listener. So the Runnable should return early when getView() is null. The test should open the page from the device grid, idle the looper without running the delayed tasks, tap iv_back_remote_live_play, and then assert the fragment is gone.